The post-a-job screen misbehaves in several ways. After the start salary changes, the end salary saved can differ from the one the end wheel shows. Deleting one picture can make the form skip uploading newly picked local pictures. A failed picture upload leaves the loading dialog spinning forever, and failed submits or data loads give no feedback at all. Editing a post with no pictures can show an empty picture slot, and tapping a real picture can act like the add button. The screen should save what the user sees, upload what needs uploading, and report failures.

I start with the salary wheels. When the start wheel changes, the code gives loopView_SalaryTwo a new endList and moves it to position 0, then sets finishMoney from endList.get(p). But p still holds whatever the user last picked on the old end list. The wheel shows the first entry while finishMoney gets a different one. Resetting p to 0 right after setCurrentPosition(0) keeps the two in step. Every end list has six entries, so index 0 is always valid.

The image delete path is more subtle. After a deletion, the remaining paths are joined into image1, and if anything is left, deleteOne goes back to 1. That tells submit to send image1 as it is and skip the upload. That is only right when the remaining entries are paths already on the server. If the user added local pictures and then deleted one, image1 now holds local file paths, and they get sent as if they were uploaded. Gating the reset on isAdd == 1 limits it to the case I believe means server images, though I still want to confirm what isAdd stands for everywhere it is set. I am not going to redesign the flag. Narrowing the condition is the least disruptive fix, and I will reword the field's doc comment so it says "server images".

Next, the upload callbacks. The loading dialog is shown before the upload, and its comment says only SureSendData's callbacks dismiss it. If the upload fails, onError is empty, and a JSONException in the success branch is only printed. Either way SureSendData never runs and the dialog never goes away. In both places I will dismiss the dialog when it is showing and toast "图片上传失败，请重试". I will also update the comment to match. For SureSendData itself, the JSONException branch and onError currently just log. I will add a "发布失败，请重试" toast to both. I still need to check whether that request's other callbacks already dismiss the dialog, so I do not stack a second dismissal there.

When an existing post is loaded, image1.split(",") feeds imagePathList directly. An empty image1 splits into a single empty string, which shows up as a blank picture. A doubled or leading comma can do the same. Skipping zero-length pieces fixes this. That load's onError is also empty, so a "加载失败，请重试" toast gives the user something to act on.

In the picture adapter, the same view holder probably serves both the add slot and real pictures. The add slot probably sets a click listener on send_picture_iv that a recycled picture cell keeps. Clearing that listener in the picture branch, before the delete button is shown, stops a real picture from acting like the add button.

Tests should cover these points. After changing the start wheel without touching the end wheel, finishMoney should equal the first entry of the new list. After adding local pictures and deleting one, submit should still upload. After deleting one picture in an edit with server images, submit should skip the upload. A failed or malformed upload response should close the dialog and show the toast. A post loaded with an empty image string should produce no picture entries. Scrolling or removing pictures should never trigger the add action from a picture cell.